The generated binding classes use one-letter method names for the data-binding lifecycle, such as f(), s(), e(), a(), i() and j(). Their own comments have to explain what each call means. The classes also do not implement variable assignment. Reading or maintaining them means guessing which lifecycle hook each letter stands for.

The binding classes, starting with CommunityOptionBinding, should use and override the standard ViewDataBinding lifecycle methods under their real names. Comments should refer to those names. Each class should have a complete set of overrides, so the classes compile against the framework's contract and can be read without a lookup table.

CommunityOptionBinding currently builds its view array through ViewDataBinding.i with three slots. Its constructor ends by calling f(), which sets dirtyFlags to 2 and calls s(). e() reports whether any flag is set. a() snapshots and clears the flags under the lock, then writes the title when the flags match mask 0x3. setTitle sets bit 0x1, notifies property 32 and calls s(). From how they are used, f() is probably invalidateAll, s() requestRebind, e() hasPendingBindings, a() executeBindings and i() mapBindings. j() always returns false and takes (localFieldId, fieldId, variable), which looks like onFieldChange.

I am mapping each letter to the standard ViewDataBinding name instead of adding wrapper methods that forward to the letters. Wrappers would leave two names for the same hook, and an override under a letter name would not line up with what the framework calls. onFieldChange has the parameter order (localFieldId, Object variable, fieldId), so I am reordering j's parameters to match, not just renaming the method. The class also lacks setVariable. Since it has no bindable variables reachable that way, it returns false, the same as the other variable-free bindings.

Behaviour must stay the same. The flag values, the 0x3 mask, the lock around the snapshot and around setTitle's flag write, and the notifyPropertyChanged(32) call all remain as they are. The comments that mention f() and a() need to name the new methods, or they will point at methods that no longer exist. The same renaming has to go through the sibling bindings: PaymentPlanBinding, SessionSummaryBinding2, ProgramSessionCardBinding, ActivityHistoryBinding and probably others. Any base class or caller that still uses the short names needs a look, or compilation will break.

A test should construct the binding and check that hasPendingBindings() is true right after construction. It should then run executeBindings() and confirm that the title text is set, even to null, and that hasPendingBindings() becomes false. Calling setTitle next should make pending bindings true again and, after another pass, leave the new text in place. setVariable should return false for any id.